The tank rotation system still depends on the old in-house ECS types and the old component package, so it no longer fits the rest of the game code, which now runs on Ashley and the renamed `app.components` package. Its field names are stale too: it reads the heading's x and z steps through `dy` and `rotations`, and it reads the turn request from `placement.command`. The system should compile and behave like its sibling systems under the new names. A tank should start a turn only when it is not frozen, and the turn should keep snapping to the nearest multiple of 8 as before.

Today `TankRotationSystem` extends the old `ecs.IteratingSystem` and imports `ecs.Entity`, `ecs.Family` and the `app.component` classes. It looks up components through `assets.positions` and `assets.placements`. When a turn starts, it snaps the coordinate along the old heading, using `direction.dy` as the x step and `direction.rotations` as the z step. A new turn is allowed only when `assets.movement.isMoving(entity)` is false, and the command comes from `placement.command`. The movement, ice slide, freeze and sprite render systems are all moving to Ashley's `Entity`/`Family`, the shared game-system base and the `app.components` package, and the movement and ice slide systems to `Direction` steps named `dx` (x) and `dy` (z). This file has to follow them or it will not build.

Most of the work is renaming. I switch the imports and the base class, read `assets.position`/`assets.placement`, and take the turn request from `placement.turn`. The snapping branches need care. The x branch must now test `direction.dx` and the z branch `direction.dy`. A blind rename that only swapped `dy` for `dx` in one place would snap the wrong axis. The rounding expression itself stays the same: 13 becomes 16 and 10 becomes 8. I also fix the comments so they describe dx/dy correctly. The gate on starting a turn changes from "not moving" to "not frozen" (`assets.frozen.has`). This matches the other systems, where a `FrozenState` component marks tanks that must not act. A turn already under way still animates whatever the gate says, because `beginRotation` ignores new commands while `placement.rotating` is set.

Other things still need a look: `Settings` must expose `position`, `placement` and `frozen` mappers, and `Placement` must have a `turn` field. A test should pin down that a tank facing along x snaps only x and keeps z, and that a tank facing along z does the reverse. It should also cover the half-up rounding at a value like 12, check that a frozen tank ignores a new turn command, and check that a turn in progress finishes.